The per-user database helpers (messages, notes, group-app cache) name their "close every open helper" and "close and delete the database files" operations differently from what the logout and account-switch code expects. The names should be uniform, deleteDatabase and closeInstance, so every database can be cleaned up the same way.

Today MsgSQLHelper exposes a static deleteDatabaseFiles(Context, String). It logs, then walks openHelpers and closes each one before removing the files. Its closeAllHelpers() walks the same list and closes each helper. The log lines already say "deleteDatabase" and "closeAllDBHelper", so the method names are the odd ones out. A new encrypted per-user database helper is arriving, and the cleanup code will probably want to call the same pair of names on every helper. I'll rename both methods to deleteDatabase and closeInstance. I'm not adding aliases, because keeping two names for one operation invites callers to drift apart again. The bodies, parameters and log text stay exactly as they are.

The same rename has to happen in NoteSQLHelper and GroupAppCacheSqlHelper. In GroupAppCacheSqlHelper, the comment on helperRegistry mentions the old names and should be updated too. I still need to search the project for every caller of deleteDatabaseFiles and closeAllHelpers, since any I miss will break the build. There is no behaviour to pin down beyond that. A test, or at least a manual logout run, should confirm that open handles are closed before the files go and that the helper lists are emptied afterwards.